Tag-selection tracking in the new-user "Plan A" screen still uses an event-parameter factory that is being retired as part of a project-wide cleanup of analytics calls. It should use the standard single-value form instead, so every event site goes through one consistent API and the old factory can eventually go away.

NewUserTagSelectAStyleActivity sends three tracking events. TagChoose_PlanA_Item_Click and TagChoose_PlanA_Item_Cancel_Click both carry the tag name, and TagChoose_PlanA_Start_Click carries the count of selected tags as a string. All three build their parameters with EventParams.ofSingle. The analytics helpers are being consolidated, so I am moving these call sites to EventParams.of with the same single argument. The event names and values stay as they are. Only the factory changes, which should keep the reported data identical, provided EventParams.of with one argument behaves the same as ofSingle. I still need to confirm that in EventParams.

I am not changing the event names or bundling more parameters, because the aim is a like-for-like migration. Other files are getting similar rewrites, and any remaining ofSingle callers elsewhere still need a look before the old factory can be deleted. A test should check that each event still carries the same single value as before: the tag name for the item events and the selected count for the start event.